The delete-result code in the gallery's image screen passes raw integer resource IDs, such as 2131951993 and 2131951718, to the toast and to the "images left" text. Nobody can tell which strings these are, and the numbers break silently if resources are regenerated. Point these calls at named string resources so the code reads clearly and stays correct as resources change.

When a delete finishes, DeleteResultRunnable shows a toast built from 2131951993. It hides the ad container. If images remain, it fills selectedCountView from a format string fetched as 2131951718, with the remaining image count as its single integer argument. Both are bare literals. They only work while the generated ID table keeps those exact values, and a reader has to look each one up. The same toast ID appears in HideViewAndToastTask and DownloadCompletion, and the confirm-format ID appears in both DeleteClickListeners. So I am naming these consistently: R.string.delete_done for the toast and R.string.images_left_format for the count text.

I use the app's generated R class, antivirus.cleaner.speedup.junk.R, rather than declaring local int constants. Local constants would still tie the code to the current numbering. This class needs an import for that R, and the resource names must actually exist in the string resources, which still needs checking. Behaviour is unchanged: the View.GONE call, the empty-list branch and the format argument all stay as they are. A test should confirm the toast text after a deletion. It should also confirm that the count text renders the remaining number without a format exception, which would catch a format string that no longer takes exactly one integer.